The image codec failure type that the image conversion routines throw is being replaced by a differently named exception class. The converters and parsers that catch it still name the old type, so the project no longer builds. Conversion failures must still turn into the same domain errors as before.

Today RawDataConverter wraps three calls in try blocks that catch ImageCodecException: imageProcessor.convertDocumentImage, ImageConverter.convertPhoto and imageProcessor.convertCharacter. The first two rethrow the message as ImageConversionException, and the third as ExternalCharacterException. Since the conversion code now declares FeeCategories instead (the name is unclear, but it is the type in use), these catch clauses must name it. Otherwise a checked exception goes unhandled, or the compiler rejects a catch for a type that is never thrown.

I could catch Exception broadly so that later renames do not matter. That would also wrap runtime faults as conversion errors, so I keep the catch narrow and change only the type. The wrapping and message passing stay the same. The same swap is needed in ResultParser, JpkiReadTask and the ResultMapper catch sites, and in the ResultMapper comment that names the old type. Other callers probably need checking too. A test should check that a failing document image, photo or character conversion still raises ImageConversionException or ExternalCharacterException with the original message.